Generated audio names sometimes carry the wrong year around New Year, and the audio-track check leaks a media retriever whenever a file can't be opened. Names should show the calendar year, and the retriever should always be freed.

isVideoHaveAudioTrack creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and then calls release. If setDataSource throws on an unreadable or missing path, release never runs and the native retriever leaks. I wrap the work in try/finally so release runs on every path. The exception still reaches the caller, as it does now, so callers see no change in behaviour. The update method of LibraryFragment never releases its retriever at all, so I fix it the same way there.

getNameWithCurrentDateFormat builds its name with "dd_MM_YYYY". If toFormat wraps SimpleDateFormat, as it probably does, "Y" is the week-based year. Late December can then roll over to the next year. Switching to "yyyy" gives the calendar year. A test should format 31 December of a year whose last week belongs to the next year and check the name. A second test should check that a bad path still throws.